The nearby-map screen places a marker for each POI search result using a redundant cast of each result to PoiInfo, which also needs its own import. The marker loop should read each result's location directly, without the cast or the extra import, and the markers should come out the same as before.

When a POI search comes back, ActivityNearbyMap clears the map and re-sets my location. It then loops over poiResult.getAllPoi() and builds a MarkerOptions at each entry's location, with the shared icon, zIndex 5 and draggable set to true. Each entry is cast to PoiInfo before .location is read. That cast is probably a leftover from when the list was raw or untyped. If getAllPoi() is typed as a list of PoiInfo, the cast adds nothing and is the only reason the PoiInfo import exists.

I'll drop the cast and the import and access .location on the element directly. I won't pull the list into a local or rewrite the loop as a for-each, because keeping the change this small keeps it clearly behaviour-neutral. The one thing to confirm is that getAllPoi()'s declared return type really is generic in the SDK version used. If it is raw, removing the cast won't compile. Nothing should change at runtime, so the check is that it builds and markers still appear at the same positions.